A credit card repayment currently starts from the card details screen and is prefilled with the last statement's minimum. It should start from the card's last statement instead, where the user sees the minimum repayment. That way the amount being repaid comes from, and matches, the statement it refers to.

Today the journey test opens the Mastercard credit card, checks it is "Active", and opens repayment from the details menu via R.id.repayment. The repayment flow is expected to carry the last statement's minimum. The wanted flow begins on the last statement view, where the minimum is visible. So the test should tap R.id.last_statement_title and wait until the R.id.min_repayment_amount_value text view is shown and reads "40,00" before invoking the repayment menu. That makes sure repayment is entered from the statement screen, with the minimum already displayed. The test name changes to say so.

Other files change as well. Probably the statement screen needs that minimum field and must host the repayment menu item, and the details screen may lose it. Those need a look. The existing assertions that the account funds and the debt both fall after repaying stay as they are and still apply. The wait guards against the statement loading asynchronously.